The sheet content composables in `SheetContent` do not build cleanly against the real Compose libraries. Their two padded/full-width box layouts use layout-policy helpers and a composition-local map type that the rest of the codebase is dropping in favour of the standard Compose types. Some of those names are probably not imported or resolvable at all.

I want this file to use the same standard Compose layout and composition-local APIs as the neighbouring composables, so it compiles. The rendered sheet must stay the same: an inset-padded, centred box and a full-width box.

Two branches of the `invoke` switch in `SheetContent` each build a box node by hand:
- the padded branch, using `AppTheme.dimens(composer).spacing.inset`
- the `fillMaxWidth` branch

Each one gets a `MeasurePolicy` from `BoxLayouts.boxMeasurePolicy(Arrangement.INSTANCE, ComponentDispatcher.BIAS_CENTER, composer, 0)`. It then folds the compound key hash into an int and reads the current locals into a variable typed as `LocalMap`.

The import block near the top does not obviously bring in `Arrangement`, `MeasurePolicy`, `BoxLayouts` or `LocalMap`. So these references probably do not resolve. Even where they do, they are wrappers rather than the actual Compose types that `getCurrentCompositionLocalMap()` and the node factory deal in.

The fix is to point both call sites at the Compose foundation function directly, `BoxKt.rememberBoxMeasurePolicy`, with the same arguments. Both local-map variables get retyped to `CompositionLocalMap`. I'll add imports for `Arrangement`, `CompositionLocalMap`, `MeasurePolicy` and `BoxKt`.

The other composables in this package are moving the same way. Some of them use `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagate)` instead. That form takes no composer, and these call sites pass the composer and a changed-flags int. The remembered variant is the one whose shape matches here, so I keep the argument list untouched rather than rewriting the calls to the cached form.

Nothing else in these blocks should change. That covers the key-hash folding, `materializeModifier`, the `DefaultPolicyHolder` access and `NodeFactories.createNode`. The comment about case 13 still holds because both branches keep an identical sequence.

The main edge case is argument order. `BIAS_CENTER` must stay in the alignment slot, so the sheet keeps its centring. The trailing `0` stays as the changed-flags value. Other files in the package likely still reference `BoxLayouts` or `LocalMap` and need the same treatment. Once all callers are gone, those helpers can probably be deleted, but I'll check before removing them.

A test should cover three things:
- The file compiles.
- A composition test shows the sheet's inset-padded box centring its child.
- The full-width box spans the available width.

Together these pin down that the measure policy behaves as before.